Saving a merge can leave the app stuck. If the merge tool cannot be loaded, the app still tries the merge and shows the progress dialog anyway. If the merge command cannot start, the dialog stays open. Back and outside taps cannot close it, so the user is trapped. Each failure should instead end with the same "something went wrong" message a failed merge gives, and never with a dialog that cannot be closed.

Today the click handler builds the output name and calls CommandExecutor.getInstance(activity).loadBinary(new MergeCallback(activity)). It catches FfmpegException and does nothing with it, then goes on to build the ProgressDialogHolder dialog and run the merge command. That dialog is non-cancelable and not closable by touching outside it, so only MergeTaskListener can dismiss it, on finish or failure. When the command throws CommandRunningException, the handler only calls getMessage and printStackTrace. The listener is never told, so the dialog stays open for good.

For the binary failure, I return early with a Toast "Oops..!! Something Went Wrong", before any dialog exists. That message probably matches what the failure path shows for a merge that fails. For the command that never starts, the dialog already exists. I could dismiss it directly, but I would rather call new MergeTaskListener(activity).onFailure(String.valueOf(ex.getMessage())), so both failures go through the one path that already knows how to clean up. I use String.valueOf because the message may be null. I still need to check that onFailure on a fresh listener dismisses activity.settings.dialog and does not depend on state set when the command starts. A test should make the command fail to start and check that no dialog is left showing. Another should make the binary fail to load and check that no dialog appears.